The main base activity still looks up its exit dialog layout, the dialog's button ids and the filler strings used to build its tags and log messages through the intermediate AppResources holder. That holder is being retired across the common module, and this class is one of the remaining places that depends on it. It should refer to the module's standard generated resource identifiers instead. The dialog, the tag values and the log texts must behave exactly as before, so the holder can eventually be deleted without breaking this activity.

Today MainBaseActivity takes every resource reference from AppResources. The exit dialog inflates AppResources.LayoutRes.dialog_exit and finds its cancel and confirm buttons through AppResources.IdRes. Each of the three tag fields, defaultTag, activityTag and logTag, is a literal with a filler string removed. The filler is loaded with AppUtils.getString2 using an AppResources.StringKeys entry. Many log and error messages in the price, billing, VIP, question, message alert, app config and broadcast receiver callbacks use the same pattern.

The need comes from the holder going away. The other activities in the module are moving the same way. MultiQuestionActivity, BaseSettingActivity and LoginActivity all drop their AppResources imports and refer to R.layout, R.id and R.string directly. As long as this base class imports AppResources, the holder cannot be removed. Each AppResources entry probably maps one-to-one to the generated resource of the same name: dialog_exit, dialog_exit_cancel, dialog_exit_confirm, and the various *_filler strings. So the rework is a rename of references, not a change in behaviour. I still need to confirm that every one of those names exists as a real resource in the module, or the build will fail.

I am keeping AppUtils.getString2 as the lookup call and only swapping the argument. LoginActivity is moving from getResString to getString2, which suggests getString2 is the helper the module is settling on. It takes a generated string id. I am also leaving the literals and the replace calls exactly as they are. They are unclear to read, but the computed tag and message values must stay the same, and rewriting them to plain strings is outside this task. The billing and purchase flow is also left alone, apart from the string ids inside its log calls.

One edge case needs attention. defaultTag is a public static final field, and activityTag and logTag are instance fields. All three call getString2 while the class or instance is being initialised, before onCreate. That already happens today, so nothing new is introduced, but getString2 must still be able to resolve a string at that point with a generated id. The other edge case is the exit dialog. The cancel and confirm views are looked up by id several times, both to set the dialog as their tag and to attach listeners. Every lookup has to use the same new id, otherwise getTag returns null and the dismiss call fails on click.

Beyond this file, whatever else still references AppResources needs a look before the holder is deleted. The new R import sits at the top of the import list, ahead of the android imports. That is unusual ordering but harmless, and it matches the other files.

A test should open the exit dialog and check that cancel dismisses it and confirm dismisses it too. It should also check that defaultTag, activityTag and logTag compute to the same values as before the switch, and that the failure callbacks still log the same text. A clean build of the module with no remaining AppResources references in this class is the basic check.